The ASN.1 codec classes carry placeholder type names such as SingleChoice that say nothing about what they model. Readers can't map the code to the X.509/CMS structures it decodes. The types should carry their real schema names, with every reference across the codecs updated to match.

In ChoiceCodec2, alternative 1 is recognised by a context tag matching (128, 32, 1). It is decoded into a SingleChoice, and on encode it is cast back to SingleChoice before the tag fields are written. The wider effort renames the generic placeholder types to their schema names. SingleChoice becomes Name, which is already what TbsCertificate uses for issuer and subject and what IssuerAndSerialNumber uses. This choice has to follow, or it would refer to a type that no longer exists.

The change is purely nominal, so tag matching, the length arithmetic and the `flag` early-return logic stay as they are. I'm only swapping the constructor and the cast in the process and evaluate paths. A simple way is to rename in place instead of adding a temporary alias class, since the renames land together. Other codecs that referred to the old names have already been updated. The existing round-trip tests should still pass: decoding this choice's alternative 1 yields a Name, and re-encoding gives identical bytes.